The item-stack adapter for 1.20.6 is hard to read because its names point the wrong way. In `merge`, the first parameter is called `src` and the second `dst`, but data actually flows from the second into the first. Its own doc comment has to say "from dst into src". Elsewhere, names like `entityCustomData` and `entityTag` suggest entity data where plain item custom data is meant. `compoundStrToBukkit` takes a parameter named `json`, yet it parses SNBT. I want names that say what each value is and which way data moves, with behaviour left exactly as it is.

The `merge` method is the part that worries me most. It casts `src` to `craftSrc` and `dst` to `craftDst`. It then takes `destinationItem` from `craftSrc` and `sourceItem` from `craftDst`. So the first argument receives data and the second supplies it. The method is correct, but the names contradict the roles. Anyone reading the signature would call it backwards, and the comment inside the loop ("would drop src's existing keys") only makes sense once you have worked out the inversion.

I want to fix this by renaming, not by swapping behaviour. Swapping the argument order would match the old names, but it would silently break every caller that relies on the first argument being the one that is modified. So the parameters become `target` and `source`, and the casts become `craftTarget` and `craftSource`. `destinationItem` then comes from the target and `sourceItem` from the source, which reads straight through. The javadoc changes to say data flows from source into target. It still says the `DataComponents.b` compound is merged through `updateTag`, and that the other component types listed by the source's `a().b()` are copied onto the target. The loop comment changes to say that copying the custom data wholesale would drop the target's existing keys. That is the real reason `DataComponents.b` is skipped there.

The other renames are smaller but follow the same idea. In `mutableTag`, the tag-reading method near line 217 and `modifyCustomData`, the local `entityCustomData` holds an item's `CustomData` component and has nothing to do with entities. It becomes `data`. The lambda parameter in `putTag` is the item's custom-data compound, so `compound` fits better than `entityTag`. `compoundStrToBukkit` hands its string to `MojangsonParser.a`, which reads SNBT text. Calling the parameter `snbt` tells callers what format to pass. The doc comment already says a parse failure yields null, and the `CommandSyntaxException` catch stays as it is.

Nothing here changes control flow. The ownership check through `CustomDataField.owns` and `own` stays the same, as do the null handling for an absent component and the `tag.g()` check that removes an emptied component. I need to keep every rename local. In particular, the `data` local inside `mutableTag` must not shadow anything it reads. `readTag` and `internalTag` are static helpers that take the value as an argument, so they are fine.

Other version adapters carry the same kind of naming debt, and I'm cleaning those in the same pass. Examples are the `a`/`b` handles in the 1.21.7 `merge`, the capitalised `CraftItemStack` locals in 1.21.5, and `draft`/`result` in 1.21.10. The `ICraftItemStack` interface's parameter names for `merge` probably still need a look, so the contract reads target-first everywhere and the adapters do not drift apart again.

A test should pin down the direction of `merge`. Give the target custom data with a key the source lacks and the source a different key. After `merge(target, source)`, the target should hold both keys and the source should be unchanged. Another check: a non-custom component set on the source, such as a display name, should appear on the target. For `compoundStrToBukkit`, valid SNBT for an item should round-trip, and malformed text should return null rather than throw. These tests would pass both before and after the rename, which is the point: they show the renaming left behaviour untouched.